The developer user source loads stored users from the user service, which now hands back a list of stored users instead of an array. This class has to follow that new return shape so the project compiles and getAll keeps merging stored users into the Confluence users as before.

At present ConfluenceUserSourceDeveloper.getAll starts from the map returned by super.getAll(). It then asks userService.all(Integer.MAX_VALUE) for the stored UserAO records. It adds each record whose userKey is not already in the map. The service's return type is moving from UserAO[] to List<UserAO>. That is probably part of a broader move toward collections, like the new User DTO with its mutable badge list. The local variable typed as an array no longer matches.

The smallest fix is to retype the local as List<UserAO> and import java.util.List. The enhanced for loop works on both arrays and Iterables, so the body of the loop and the containsKey check stay unchanged. Converting the list back into an array would only add a copy. It is worth checking whether the service can now return null where it used to return an empty array. Other callers of all() also need a look. A test should pin down that stored users whose keys are missing from the base map get added, and that existing keys are not overwritten.